On the notice screen, the settings shortcut should open this app's own application details page, but it may not select the app. Also, when loading notices fails, the screen shows nothing at all. It should show the usual empty-data placeholder so users aren't left looking at a blank page.

The settings button builds an intent, probably for the application details settings screen, and puts the package name only as a plain "package" extra. The existing comment already notes that this screen is keyed by a data Uri, so the extra alone may not pick our app. I'll set the intent's data to a "package" Uri built with Uri.fromParts from the context's package name. I'll keep the extra, since it does no harm. That needs the android.net.Uri import.

In the loading coroutine, the catch block swallows every Throwable and does nothing, so a failure leaves an empty screen. I'll switch to the UI context with withUIContext and call binding.nulldataview.show with an empty message and R.mipmap.icon_nodata, the same placeholder call the success path probably uses for empty results. A test should check that a failing load shows the placeholder and that tapping the button opens details for our package.